The drawer fragments call their base class through a confusing set of overlapping method names. The same idea goes by several names: dispatchAction and submit for sending an action, onUiState for rendering, createViewModel for building the translator, and navigate, navigateTo and replaceFragment for moving between screens. The base API is being settled on one vocabulary, and the profile selector has to follow it so that it keeps compiling and behaves exactly as before.

ProfileSelectorFragment extends DrawerFragment and overrides onUiState and createViewModel. It sends actions through dispatchAction, once when a profile is tapped with the actionPending guard and once from onUserSelected when AppConfig.isTripFilterEnabled() is on. navigateWithFlag opens IncompleteProfileFragment through navigate. The other fragments are moving to dispatch, render, createTranslator and showFragment. LoginFragment, for example, now calls showFragment(fragment, null, false) where it used to call navigateTo(fragment, false). So the old names are probably going away from DrawerFragment, and this file has to move with them. I could keep the old names as thin aliases in the base class, but that would keep the ambiguity that the cleanup is meant to remove.

The change is a rename only. The actionPending flag is still set before dispatching, so a second tap during the request is still dropped. The trip-filter branch still sends a UserAction or calls handleUser. createTranslator still gets an activity-scoped ProfileTranslator from ViewModelProvider with BaseTranslator.Companion, so it is still shared with sibling fragments. I still need to check that showFragment with only a fragment argument does the same transaction and back-stack handling as navigate did. A test should pin down three things: tapping a profile twice dispatches SelectProfile only once, a UserLoaded state with the trip filter on dispatches UserAction, and navigateWithFlag shows IncompleteProfileFragment created with true.